PlaceCell no longer matches the composite adapter's ViewBindingCell contract, which has been reworked along with the other cells. Its decoration, key, layout, listener, data, bind and binding-creation overrides use the old method-style names and shapes, so the place-prediction list won't compile against the updated library. The cell should follow the new contract and keep its current behaviour: no decoration, the prediction's hash code as its identity, the same layout, a tap passing the tapped AutocompletePrediction to the caller's click listener, and the same binding of prediction text.

PlaceCell implements the older ViewBindingCell API through functions: decoration() returns null, key() returns an id built from prediction.hashCode(), layout() returns the place_prediction_item layout, listener() hands back the caller's (AutocompletePrediction) -> Unit, and getData() returns the prediction. bind takes a raw RecyclerView.ViewHolder, and createBinding returns a plain ViewBinding. The library now exposes these as properties, namely decoration, uniqueId, layoutId, onClickListener and data. Binding goes through onBindViewHolder with a typed ViewBindingViewHolder, and createViewBinding also receives a viewType and returns the concrete binding type.

I turn each function into a property getter that returns the same value as before. The click listener needs care. The new contract hands the callback a ClickItem<AutocompletePrediction, *>, not the prediction. I could change PlaceCell's constructor to take that type, as the banner cells now do with their onClick. But that would push a library type onto every caller that builds a PlaceCell. It is simpler to keep the constructor's (AutocompletePrediction) -> Unit and adapt inside the getter with { clickListener(it.data) }, which is what ThemeCell does. The getter builds a new lambda on each read. That is fine as long as nothing compares listener identity, which I still need to check in the adapter.

In onBindViewHolder I keep the cast of the binding to PlacePredictionItemBinding, using a star projection on ViewBindingViewHolder. The typed parameter makes the cast redundant, but keeping it leaves the binding code and its comment as they are. createViewBinding ignores viewType, as the other cells do. A test should check that the uniqueId is stable for the same prediction, and that a click invokes the original listener with the exact prediction, not the ClickItem.